Click items configured as textured player heads (a SKULL_ITEM with data 3 and a texture URL) need to work end to end. A player with the item's receive permission should get the head, with its texture intact, in the configured GiveItemSlot when joining. An operator running /cg clickitem take on that player should then remove it and get a confirmation. If the player holds no matching item, even when they carry an item that has meta but no display name, the command should report that the player does not have the click item instead of failing.

The existing skull test already digs the texture out of a SkullMeta by reflecting on its private "profile" field, reading the GameProfile's "textures" property and Base64-decoding it. I need the same check for a head in the player's own inventory, so I'll move that block into a small static helper, texture(SkullMeta), and have both the existing GUI assertion and the new one call it. The expected decoded form stays {textures:{SKIN:{url:"…"}}}.

For the new scenario I configure a click item called head with Item SKULL_ITEM;1;3 followed by a long texture URL, Name Head, GiveOnJoin true and GiveItemSlot 4. Bob joins holding customgui.head.receive, so slot 4 should contain a skull whose decoded texture matches the URL. Then an op runs /cg clickitem take head Bob. The chat should read "The click item head was taken from Bob." and slot 4 should be null afterwards. The ClickItem code matches the stored item by display name and lore, and it currently replaces the two-character sequence "\u00c2\u00a7" when turning colours back into '&'. That is probably why a coloured name never compared equal. Replacing the plain section sign looks like the right fix, but I still need to check how the take path builds its comparison string.

The second edge case is an item that has meta but no display name. Here that is a stone block with only a lore line. I expect the take path reads getDisplayName() on every inventory item without checking hasDisplayName(), and that the resulting null or empty value breaks the comparison. So after the head is gone I add that stone to Bob's inventory and run the take again. The expected output is "Bob does not have the click item head.", with no exception. That pins down both a clean failure message and the unnamed-item guard in one pass. The test uses the server's own last-message helper, so it checks exactly what the op sees in chat.

Other places may need a look alongside this. The skull texture branch in ClickItem switches on texture strings longer than 30 characters, so my URL has to be comfortably long enough to reach it. I'm also giving the op setOp(true) rather than a specific permission so the command's permission check doesn't muddy what the test exercises. The assertions stay on slot 4 specifically, so that the test proves GiveItemSlot was honoured rather than the item simply landing in the first free slot.